The histogram view has two problems. When the largest value is below 1, the vertical scale collapses to 0, so small data has no usable range. The right-edge labels for horizontal lines are spaced only against the first line drawn, so later labels can still overlap each other. Both should give a readable chart.

Today the maximum is computed by adding 5% headroom when startCenter is set and 10% otherwise, then casting to int. The cast truncates, so any max below 1 yields a maxValue of 0. That is a degenerate scale, and it probably breaks any later division or proportion against maxValue. Rounding up with Math.ceil keeps 100 at 105 or 110, but a max between 0 and 1 now gives 1. Values that are not whole numbers also keep their headroom instead of losing part of it. I also update the comment to match.

For the labels, lastY is assigned only when it is 0, so it holds the first line's top forever. Every later label is checked against that first line instead of its neighbour. I assign lastY = top after the spacing check in the else branch, so each label is compared with the previous one. A test should check that a max of 0.5 gives maxValue 1, that a max of 100 gives 105 or 110, and that closely spaced lines after the first no longer draw overlapping labels.